The My Jyves test only checks that one claimed job given up on another device disappears on the next visit. It does not cover several jobs given up at once, or two jobs from the same store. Both Fresh Market jobs (the dairy restock and the delivery) should be given up elsewhere, and the test should confirm that the next visit lists only the order picking. That way a store with several dropped claims is known to clear fully.

Right now the test logs in, opens My Jyves and waits for the three claimed, open titles. It then posts a single unreserve action for job 3001 through SyncActionApiEndpoint, reopens the screen, and expects the set minus "Pick customer orders". That only proves one drop works, and it says nothing about two jobs sharing a store. The delivery is titled by brand, so a same-store case is where I'd most expect a slip.

I want to unreserve 1001 and 1003, the two Fresh Market jobs, with the same "My schedule changed" reason. I'll do it in a loop over the ids, awaiting each POST in turn so both are on the server before the screen reopens. Inside the loop the callback's first parameter can't be called id any more, because Java won't let a lambda parameter shadow the enclosing loop variable. I'll rename it actionId.

For the expectation, I'd rather not spell out the two titles that go away, since the delivery's title comes from the brand. Calling retainAll on the open set with a singleton of "Pick customer orders" states the outcome directly: only the order picking stays. That needs the Collections import. The test name should change to say "those given up" instead of "one". What the test must pin down is that idleUntil reaches exactly that one-element set. A leftover Fresh Market entry, or the order picking vanishing by mistake, should both fail it.